The logging entry class b names its fields d_3, c_3, a_3 and b_3. These names say nothing about what the fields hold: the tag, the shared file-tracer config, the singleton instance and the per-instance file tracer. That makes the class and its tests hard to read. The fields should get descriptive names, with no change in behaviour, and the tests should keep compiling and passing.

In b, d_3 holds the tag from d.a. c_3 is the g built once in the static initializer from the directory c() picks. a_3 is the volatile singleton behind the double-checked a(). b_3 is the e built from c_3. d() flushes and releases b_3 and then leaves it null. The javadoc and inline comments repeat these cryptic names, so they read just as badly. I'm renaming them to TAG, fileTracerConfig, instance and fileTracer. I'm keeping the method names a(), b(), c(), d() as they are, because callers throughout the project probably use them and renaming those is a bigger job. This is a field-only rename: the double-checked locking, the null guard in d() and the local copy in a(int, ...) all stay the same.

Because c_3 and a_3 are non-private, other code may refer to them. I still need to grep the project for b.c_3, a_3 and d_3 before settling on this. TracerTest uses b.c_3 in setUp, in today(), and in both tests. Those references become b.fileTracerConfig. The assertions stay the same: the file is named 1.log, its parent matches a(now), nothing exists before release, and a() returns a fresh instance after b(). That way the tests confirm the rename doesn't change behaviour.